Every caller of the chat adapter's listener has to downcast it to ChatRoomActionListener before calling onInputUpdated, onSelectionUpdated, sendQuestion or deleteChatMessage. The adapter's listener should be typed as the chat-room callback interface, so these calls need no cast and type mismatches fail at compile time rather than at runtime.

Today the typewriter listener in this class calls onInputUpdated on adapter.listener only after casting it to ChatRoomActionListener, and only when adapter.isSearch is false. The same cast appears in ChatAdapter's search and scroll reporting, the regenerate typewriter listener, the popup menu's sendQuestion cases and every branch of the delete confirmation. That means the adapter's field is probably declared as a wider type. Anything assigned to it that does not implement the interface would fail with a ClassCastException only when a message is bound, typed, searched, re-sent or deleted. I want to declare the field as ChatRoomActionListener in ChatAdapter (and its setter or constructor, which still need a look) rather than keep the casts or add instanceof guards. That moves the check to compile time.

Here, the call drops its cast and the now unused import goes. The search guard and the button-visibility logic stay as they are. The other listeners get the same treatment. A test should confirm the project compiles and typing still reaches onInputUpdated with the response text outside search.